The code that builds outgoing "deadline" and "item" messages still uses the project's own JSON value and object wrappers. Other parts of the app are moving to the standard kotlinx.serialization JSON element types. I want the deadline and asset message factory to produce and hold those standard types too. That way the bodies it builds are the same kind of object the parsers and other screens read and write, and there is one JSON model instead of two. The JSON it produces must not change: the same keys, the same explicit nulls, the same clamping and the same conditional fields.

Right now every message body in this factory is a JsonBody built from a Map. The individual values are held in JsonState locals. The common pattern is to start a local at JsonNull.INSTANCE, call JsonValues.ofString or JsonValues.ofNumber only when the source field is non-null, and overwrite the default only if that call returns something non-null. The result goes into an AddressUpdate or a MapBuilder and then into a ScrapbookMessage. This covers bookingDeadline, the big fifteen-key deadline body, assetAttributes, the mileage entries, the done and undone bodies, the dueOn and onItOn updates, and the skippedJobs body.

This needs to change because the surrounding code now works in kotlinx.serialization terms. ScrapbookParser checks incoming data with instanceof JsonObject and JsonPrimitive. BackupScreens.readString takes a JsonObject and reads a JsonPrimitive's content. WebAuthnJson builds its request from JsonObject and JsonArray. If this factory keeps building JsonBody, its messages either stop compiling against the updated ScrapbookMessage and JsonValues signatures, or they pass through as a type that the readers no longer recognise.

I am doing a direct type swap and leaving the control flow alone. JsonBody becomes JsonObject and JsonState becomes JsonPrimitive. The null-default-then-override structure still works because JsonNull is itself a JsonPrimitive, so assigning JsonNull.INSTANCE to a JsonPrimitive local is valid. I could have typed the locals as JsonElement, but that is wider than needed. JsonPrimitive matches what ofString and ofNumber probably return now, though I still need to confirm that in JsonValues. I also rejected converting JsonBody into JsonObject at the edges. That would leave two parallel models in place, which is what this work is meant to remove.

Output behaviour has to stay exactly the same. bookingDeadline still writes "bookedFor" as an explicit null instead of leaving the key out. All fifteen keys of the full deadline body are still always present. Currency is still written as null whenever amount is null, even if a currency was given, both in the draft body and in the later amount/currency update. repeatMonths still goes through MathUtils.clamp into 0..240. In assetAttributes, the country, subdivision, price, currency and distance fields are still added only for matching kinds. The existing null checks on the results of ofString and ofNumber stay in place.

A few things need a look elsewhere. JsonObject's constructor expects a map of String to JsonElement. The raw Map values passed from Java should be fine, but I have to check what MapBuilder.build() actually returns before wrapping it. I also need to check what jsonDays and arrData are wrapped in now that their elements are JsonPrimitive. ScrapbookMessage must accept a JsonObject as its data argument. The imports for JsonArray and JsonElement are there for the list-building spots.

Tests should serialise the bodies and compare the JSON text. They should pin down:
- {"bookedFor":null} for a null date;
- null amount and null currency when the amount is missing;
- repeatMonths of 300 becoming 240 and -1 becoming 0;
- remindDays coming out as integers;
- all fifteen keys present in the full deadline body;
- the asset fields differing by kind.

A round trip through ScrapbookParser and readString would also show that the readers accept what this factory builds.